Several RecyclerView adapters build their view holder in onCreateViewHolder by first putting it in a throwaway local variable and then returning that variable. It adds noise and invites lint warnings. I want each adapter to return the new holder directly, with no change in behaviour.

Right now onCreateViewHolder in DoctorListRecyclerViewAdapter declares a RecyclerView.ViewHolder vh before the try block. It inflates R.layout.adapter_doctor_list with attachToRoot false, assigns a new DoctorListHolder to vh, and returns it immediately. The variable is never read anywhere else, so it is just a redundant temporary. The same pattern appears in FamilyNumberRecyclerViewAdapter and DrawerListItemRecyclerViewAdapter. VaccineScheduleRecyclerViewAdapter has a variant that uses a typed local holder. I'll return the constructor call inline in all of them and drop the outer declaration.

I'm leaving the try/catch and the fallback path after it alone. Whatever the method returns once an exception is printed stays as it is, and the inflate call and comments stay unchanged. That keeps this a pure cleanup. Reworking the error handling would be a separate, behaviour-affecting change. No new tests are needed. The existing adapters should still bind rows exactly as before, and a quick look at the other adapters probably finds more of the same pattern.